Refreshing the device list crashes when the user leaves the device screen before the refresh finishes. The refresh should still complete, dismiss its dialog and show the "N Roku devices found" toast. Each device probe should also release its HTTP connection when done.

Today the refresh task's onPostExecute calls app.selectedRoku.notifyDataSetChanged() unconditionally. If the screen is paused, stopped and destroyed while the task runs, app.selectedRoku is probably cleared on teardown, so this throws a NullPointerException. The dialog is never dismissed and the toast never appears. I could cancel the task on destroy instead, but the result still matters. The toast count comes from app.rokus, not from the adapter, so the user should still be told how many devices were found. A null guard around the adapter notification is enough. The dialog dismissal and the toast then run as before.

In the per-device check, each probe builds a new DefaultHttpClient and never shuts down its connection manager. I will read the status code into a local, call client.getConnectionManager().shutdown(), and then compare the code with 200 before saving the device through DeviceDao. The 3000 ms connect timeout stays as it is.

The test should keep the ActivityController so it can tear the screen down. It should start a refresh from menu_refresh_devices, then pause, stop and destroy the screen. Finally it should wait for the "4 Roku devices found" toast.